Selecting a difficulty tag on the exam pack screen should show that difficulty's questions. Today the content fragment is placed into a container that does not match the view id meant to hold it, so the questions do not appear. The content should load into the right container.

In ExampackFragment, the handler for a chosen tag reads the exampack from the arguments. It then uses ActivityUtils.replaceFragmentWithoutStack with the child fragment manager to put an ExampackContentFragment for that difficulty into R.id.container_exampack. There is no back stack entry, so switching tags does not add back-button steps. The exam pack layout probably names its content holder frContentExampack now. If so, the old id no longer points at the view meant for the content, and the replacement fails or lands in the wrong place. ExampackContentFragment is itself a new class that inflates fragment_exampack_content and fills recyclerExampackQuiz.

The fix is to pass R.id.frContentExampack and keep the rest as it is. I still need to check that frContentExampack is defined in this fragment's layout, and that no other code uses container_exampack. A test should show that each tag shows its questions in the right container, with no new back-stack step.